The PDF reader's toolbar (PDFReaderToolbarView) gets a data binding, registered with the binder mapper, that shows the book title and sends each button tap to the toolbar listener. No test checks this today, so a wrong title binding or a button wired to the wrong listener method would go unnoticed. I want a test showing that the title set on the binding is displayed and that each toolbar button reaches its own handler exactly once.

BindingsTest already checks other generated bindings, such as the page list binding and its ObservableScrollView root, but nothing covers the reader toolbar. I'll build an AppCompatActivity with Robolectric and construct PDFReaderToolbarView with null attributes. Then I attach a ToolbarListener that records a tag for each callback: navigateBack, showPageJump, onBookmarkButtonClicked, onSearchButtonClicked and onReaderButtonClicked. I take the binding from the view, call setTitle("Book A") and executePendingBindings, and check the text of the R.id.reader_title TextView. I look the view up by id rather than going through a binding field, because the title view is private to the binding implementation.

For the buttons, I click them in an order that differs from their layout order: search, menu, bookmark, share, back. The test expects the recorded calls to come out as search, reader, bookmark, jump, back. A fixed order catches both a swapped wiring and a double dispatch. The share button's click going to showPageJump looks odd, and why it is named that way is unclear. I'll pin it in the test anyway, so the mapping can't quietly change. The expanded variable's setter marks the binding dirty and requests a rebind, and I won't test it here. This test also depends on view_pdf_reader_toolbar being registered in DataBinderMapperImpl; otherwise no binding is created for the view.